Screen-view analytics refer to screens through two separate screen-name types, one under `analytics` and one under `app.analytics2`, depending on the caller. Every screen-view call, including the product details screen, should use one shared set of screen identifiers. That keeps the reported screens consistent and stops the two lists from drifting apart.

In the product fragment, `melvarelAnalytics.logScreens` runs each time the product emission is non-null, not once per fragment. It passes `ScreenName.ProductDetailsScreen` and the product's `sapId` as `EventParam.ProductIdParam`. Other callers do the same with different screen values, some importing `analytics.ScreenName` and others `app.analytics2.ScreenName`. I am moving all of them to the shared `app.analytics2.TrackingScreen` type. Each entry is referenced through `.INSTANCE`, which suggests singleton objects, though why that form is used from Kotlin is unclear. A smaller fix would alias one `ScreenName` to the other. That would still leave two names for one concept, so I am not doing it.

Only the import and the screen argument change here. The non-null guard and the parameter pairing stay as they are, so repeated emissions still log repeatedly. Every other `logScreens` caller, and `logScreens` itself, needs a look so each accepts the new type. A test should check that a non-null product emission produces one screen event per emission, carrying the product details screen and the sapId.